The permission requester's public method is typed with RxJava names that are unclear and are not the library's public API. Callers and readers cannot tell what it returns. It should return a plain RxJava Maybe of Unit so it builds against the real library and is readable.

Right now requestPermission declares its return type as l_2<Unit>. It builds the result with l_2.f, passing a lambda that takes an m_2<Unit> emitter. Inside, a ResultReceiver on the main looper checks isPermissionGranted when a result arrives. From the shape, l_2.f is used as the factory for a Maybe, and m_2 is its emitter. Neither name says so, though. Code elsewhere is moving to the real names too (Single, Sets, Tasks), so I am bringing this class in line.

The fix is to import io.reactivex.Maybe and MaybeEmitter and build the result with Maybe.create<Unit>. I do not want to wrap the unclear names in typealiases, because that keeps the confusion. The receiver body and the permission check stay as they are. Callers that stored or chained the old return type probably need a look, so they compile against Maybe<Unit>. A test should pin down that a granted permission makes the Maybe emit Unit.